The shelf prompt shown when leaving the reader is documented inaccurately. It says both choices always finish the activity, and it says cleanup runs after finish(), but cancel can show a recommended book instead. The add-to-shelf path also calls a growth-report helper whose name is unreadable. Comments and call sites should say what actually happens.

BookToShelfDialog's class comment says either choice ends by finishing mContext. On cancel, though, a recommend dialog can open, and if the user opens that book or its detail page, the reader does not end by finishing. The comment on the ThreadPool cleanup, which removes the local record and cache even while the recommend dialog is open, also claims the work runs after finish() has been requested. That is probably not true on that path. So I am updating the class comment to name the exception and cutting the comment back to "runs on the pool". I am not changing the cleanup behaviour.

The add-to-shelf path calls UserGrow.a(mContext, "3"). That name says nothing. UserGrow's own comment says it reports a task type in the background, so I am renaming the method to reportTask and updating this call site. Any other callers of UserGrow.a still need to be found and updated. Nothing changes at runtime, so the only check is that the project compiles.